The reels list configuration now uses clearer visibility-style names, such as closeVisible for the header's close button, and the reels header view needs to follow them so the close icon still shows or hides as the integrator configured. While updating it, the sponsored footer and action pills should keep their translucent rounded background, built through the project's reworked rounded-background helper.

Right now the header view decides the close icon's visibility from config.reelsList.showCloseButton. That name no longer fits the reels list options, which are moving to names like closeVisible, titleVisible and progressVisible. Elsewhere the sheet's typeface and the seek bar's background colour also move to more specific properties. The header has to read closeVisible. Otherwise it stops compiling, or worse, keeps following a setting that no longer exists. The comment above it still holds: the click listener stays bound while the icon is hidden, so visibility alone brings it back.

The footer and action backgrounds currently call a free createRoundedDrawable that takes the view as its first argument and a trailing 12 I cannot clearly explain. The helper is becoming an extension on View with four arguments, so I call it on the view with the #33000000 fill, dpToPx(12) radius, no stroke colour and zero stroke width. Every other caller of the old signature probably needs the same update, and I still need to check them. A test should pin down that closeVisible false gives View.GONE and true gives View.VISIBLE. It should also check that both pills still get a rounded drawable with that fill.